On the reading screen, the three counters for total sign-ins, consecutive sign-ins and total books read show nothing when the server leaves a count out. New users or users with no activity yet should see "0" in each of them, not an empty field.

In ReadingFragment's response handler, each counter checks whether info.getString for its key is null, and if so calls setText with info.getString("0"). For total_book_num the key is "0 ", with a trailing space. That looks up a key literally named "0" (or "0 ") in the same JSON object. No such key exists, so the fallback probably returns null too, and num, num1 and num2 end up blank instead of showing zero.

The fix is to pass the literal "0" as the default in all three branches, which also gets rid of the stray space. When a key is present, the value still comes from the response, so that path stays the same. I'm leaving the JSON.parseArray call on "list" as it is. A test should give a response with each of the three keys missing and check that every counter reads "0". It should also check that the real values still show up when the keys are present.